The protoMergeImpl and decodeWithImpl helpers for the player message types (ComprehensiveToast.OrderReportParamsEntry, ConfValue, DashItem, DashVideo, DeviceConf and their counterparts in related files) are private. Only code in the same file can reach them, so other parts of the module cannot call them and tests cannot exercise the merge and decode rules directly. They should be usable anywhere within the module, while staying out of the library's public API. Their merge and decode behaviour should stay exactly as it is, so that existing callers see no difference.

Each of these helpers is a top-level private extension function. The protoMergeImpl variants share one shape: if plus is not the same message type, or is null, they return this. Otherwise they copy from plus, so plus's scalar fields win, and they combine only some fields. ComprehensiveToast.OrderReportParamsEntry keeps plus's key and value and concatenates unknownFields. ConfValue keeps this side's oneof when plus.value is null. DashItem and DashVideo concatenate backupUrl with the receiver's entries first. DeviceConf merges confValue recursively when this side has one and otherwise takes plus's. The decodeWithImpl functions on the companions read fields through MessageDecoder.readMessage, starting from proto3 defaults.

The problem is only visibility. Private top-level functions are scoped to their file, so anything else in the module that wants to merge or decode one of these messages has to go through whatever public entry point wraps them, or repeat the logic. Tests are in the same position: they cannot check the merge rules in isolation. The related files carry the same restriction on their own helpers, for example ButtonInfo, CouponToast, DataControl, Dialog and CastTips, so this needs a consistent fix across all of them rather than a one-off.

I will change private to internal on every protoMergeImpl and decodeWithImpl. I do not want public. The public surface is the orDefault extensions and the message classes themselves, and these helpers are implementation detail whose names and signatures should remain free to change. I also considered moving the callers into the same file. That does not scale across this many messages, and it would not help tests at all. Internal gives module-wide access without widening the published API. In the other files I will also drop the backticks around the function names while I am there. The names are plain identifiers, so this is cosmetic.

One risk needs checking. DashItem and DashVideo, along with their protoMergeImpl and decodeWithImpl, appear in this file and also in another file. While the helpers were private, identical signatures in different files could not collide. Once they are internal, two same-named extensions on the same receiver type in the same package would be a conflicting-overloads error. I need to confirm that those files refer to different types in different packages. The fully qualified bilibili.playershared names in one file suggest packages do differ in places, but I cannot assume that. Top-level internal functions are not name-mangled on the JVM, so Java interop stays predictable, and the @JsName usage nearby should be unaffected. Whether all this still compiles under an explicit-API mode, if the module uses one, is also worth a look.

Everything has to change together: every file holding these private helpers, not just this one. Otherwise the visibility is inconsistent and callers elsewhere still cannot reach some types. The function bodies do not change at all, so behaviour should be identical.

Now that the helpers are reachable, tests in the same module should pin down the merge semantics. A null or foreign-type plus should return the receiver unchanged. ConfValue with an unset oneof in plus should keep the receiver's value. DashItem and DashVideo backupUrl should concatenate with receiver entries first, and unknownFields should concatenate likewise. DeviceConf should merge confValue when both sides have one and adopt plus's when the receiver's is null. DashItem's scalars, including an empty baseUrl, should come from plus. For decodeWithImpl, fields absent from the input should decode to "" or 0 or null.